Topic rows open the circle topic detail screen by naming the activity in a string. That string hides the link between the caller and the screen. A rename or move would only fail when a user taps a topic. The screen should be opened through a compile-checked reference so that such a break shows up at build time.

In TopicInfoClickListener, the click builds its Intent with setClassName and the fully qualified name of CircleTopicInfoActivity as a literal. It passes only "SubjectId". The compiler cannot verify that string, and refactoring tools do not follow it. If the activity is renamed or moved, the tap fails at runtime instead of failing the build. The same string pattern probably appears in the other launch sites, such as the notice fragment and NoticeNavigator's TOPIC_PAGE constant. I want them all changed together so no stale string is left behind.

The fix is to import CircleTopicInfoActivity and use the Intent(Context, Class) constructor with TopicAdapter.getDividerContext(adapter). Everything else in the click stays as it is: the extra, the early return, and starting the activity from getLikeContext. A shared constant would still be an unchecked string, so it does not solve the problem. A test should check that clicking a topic starts an Intent whose component is CircleTopicInfoActivity and that carries the topic's SubjectId.